The order history list needs a new row layout, history_item, that shows one order's label, order number, address, date, amount and status from its view model. Today the data-binding mapper has no entry for that layout. Inflating it through data binding gets no binding back, so the history screen cannot bind its rows. The mapper should recognise history_item the same way it recognises the other layouts. That means a layout-id lookup, a check of the root tag, and the reverse tag-to-layout lookup, so that the history rows bind their text.

The mapper keeps a layoutIdToIndex table from layout resource ids to integer constants numbered 1 to 85. The last one is LAYOUT_ULYSSESACTIVITYMENUCONTAINER at 85. A switch on that index checks the view's root tag, for example "layout/ulysses_activity_menu_container_0", and constructs the matching binding class. It throws IllegalArgumentException when the tag does not match. An index with no case falls through to return null. A separate sKeys map goes the other way, from tag strings to layout ids. The new HistoryItemBinding class exists, but none of these three places knows about history_item. Its layout id therefore never gets an index, and the binding is never built.

I'll register it the same way as every other entry and not invent a separate lookup path. I'll add a constant LAYOUT_HISTORYITEM = 86, the next free index after 85, and put it into layoutIdToIndex. A case in the switch returns new HistoryItemBinding(component, view) when the tag equals "layout/history_item_0" and otherwise throws the same kind of message. The entry also goes into sKeys. The capacity comment says 85 slots, but it also states that SparseIntArray grows on put, so an 86th entry is not lost. The hint can stay. The "_0" suffix assumes a single configuration of the layout. If a landscape or other variant exists, it would need its own tag branch, and that still needs a look.

Other files have to agree. The layout XML needs its root and six text views tagged so that mapBindings fills the seven slots HistoryItemBinding expects. The binding's BR_VIEW_MODEL of 78 should match the module's BR table. A test should inflate history_item and assert a HistoryItemBinding comes back. It should check that a mismatched tag raises IllegalArgumentException and that sKeys resolves "layout/history_item_0" to R.layout.history_item.